In HourlyForecastView, the local flags that say whether a segment's end falls outside the visible window are named inconsistently: `isOutsideLeft` sits beside `isOutRight`. I want consistent names so the icon-centering branches read clearly and are easier to maintain. Drawing behaviour should not change.

In the loop over `keyIndexes`, I compute `xLeft` and `xRight` for each segment. Each gets a boolean that is true when the point is at or before `offsetX`, or at or beyond `offsetX + screenWidth`. The left one is `isOutsideLeft`, but the right one is `isOutRight`. That mismatch makes the branch chain harder to scan. The branches decide `xCenter`: the segment midpoint, the midpoint between `offsetX` and `xRight`, or the both-outside case where the icon is drawn only when the segment spans the window. A reader has to pause to check that the two flags really mirror each other.

I'm renaming to `isOutsideRight` and updating the three conditions that use it. I'm not touching the comparisons or the window-spanning check. Since it's a pure local rename, no other code should depend on it. A test would only need to confirm that icon positions stay the same for segments inside, partly outside and fully spanning the window.